In the c1040p972b calculation, a couple of spots copy a field value into single-use locals with names like f24, l19 and l20a before using it. Those names no longer match the line numbering and make the code harder to read. Values and results must stay exactly the same.

Right now, in the early-return branch, the code reads mFP972A_0210 into a local f24 and then writes it to mFP972A_0240. Further down, it copies l0060 into l19 and l0130 into l20a, then passes the larger of the two to mFP972B_0140. The comment there already says "line 0060 or line 0130", so these numeric aliases probably come from an older line numbering. They mislead the reader, and each is used only once.

I'll inline them. getLong goes straight into setLong, and Math.max takes l0060 and l0130 directly. I'm not renaming the locals because that would leave extra copies in place. Evaluation order and the values written don't change, so the comparison against l0010 and the rbFP972B_0150/0160 settings behave the same. A test should confirm that mFP972A_0240 equals mFP972A_0210 on the early-return path, and that mFP972B_0140 gets the larger of the two values in both orderings and when they are equal.